The autopay screen's code refers to its loading spinner, message dialog, JSON parser and image loader through short, meaningless names such as `e_2`, `b_2`, `k_2`, `i_2` and `h_2`. It also calls single-letter methods like `d()`, `b()`, `f()`, `g()`, `h()` and `M()`. Nobody can tell what a line does without looking up each type, which makes the autopay list and its error dialogs hard to review or fix. The screen should refer to these pieces by readable names, and its behaviour should stay exactly as it is now. Other screens that use the same pieces should follow the same naming.

The fragment has three blocks that do the same thing: `onCreate`, `onActivityResult` for request code 12, and `onResume`. Each one constructs a progress object it never uses, reads the user id and phone, and parses the cached config service JSON into a `ConfigServiceResponse` with `new k_2().e(...)`. `LoadReceiversTask` and `RegisterPackageTask` then each hold an `e_2` that they open with `d()` in `onPreExecute` and close with `b()` in `onCancelled` and `onPostExecute`. Their error branches build a `b_2`, call `g` and `f` (all but the `RegisterSkipAction` branch also call `i`), attach a `b_2$a` to the field `j`, and call `h()`. The adapter loads icons with `g.f.a.b_2.f(ctx)`, `.r(url)`, `.s(placeholder)` and `.M(view)` through a cast to `h_2`.

Nothing in this code is functionally wrong. The problem is that these names carry no meaning. From the call sites, `e_2` is the loading dialog with show and dismiss. `b_2` is the message dialog: `i` sets the button text, `g` sets the title, `f` sets the message, `j` is its button, `h` shows it, and `b_2$a` is the click listener that wraps an action. `k_2` is Gson, with `e` as `fromJson`. The `g.f.a` chain is Glide: `with`, `load`, `placeholder`, `into`, with `h_2` as `RequestBuilder` and `i_2` as `RequestManager`. The plan is to use `LoadingDialog` and `MessageDialog` from `app.dialog`, and `Gson`, `Glide`, `RequestManager` and `RequestBuilder` directly.

I could wrap each cryptic call in a small local helper, or leave a comment next to each one. That would keep the unclear types in the signatures, though, and each screen would get its own set of helpers. Renaming at the type level, so that every call site reads `show()`, `dismiss()`, `setTitle()`, `setMessage()`, `setButtonText()`, `button` and `MessageDialog.DialogButtonListener`, fixes it once for every screen. The water-bill, top-up payment-detail and profile screens move the same way and import the same `app.dialog` types, so those names have to stay consistent across the project.

The rename must not change behaviour. The unused `new LoadingDialog(getActivity())` lines stay, and so do the repeated session getters whose results are discarded. The `RegisterSkipAction` branch keeps setting the button text to "Bỏ qua" directly on `dialog.button` and makes it visible. The Vietnamese messages and the error codes "112", "111", "102" and "900" stay unchanged. The progress dialogs are still created in field initialisers, so each task still has to be constructed while the fragment is attached. I am also adding a `fragment` field on `LoadReceiversTask` that holds `AutopayFragment.this`. This probably lets the action classes it passes itself to, `ReceiversSessionTimeoutAction` and `CloseActivityAction`, reach the fragment by a readable name, and I still need to check how they use it. The casts to `RequestBuilder` in the adapter are now redundant but harmless, so I am leaving them as they are for this rename.

Every type being renamed is shared, so each other file that imports the old `g.d.a.a`, `g.k.c` or `g.f.a` names has to move in the same step, or the build breaks. The `MessageDialog.DialogButtonListener` nested class and the public `button` field must exist under exactly those names. `Gson.fromJson` also needs to accept the same `(String, Class)` arguments that `e` took. Screens that use `TypeToken` for lists rely on the two-argument `(String, Type)` overload.

A test should pin down behaviour that the rename could quietly break. Each task shows its progress dialog before work and dismisses it on both completion and cancel. A session-timeout code clears the logged-in flag before the dialog appears, and its button runs the matching action. A null response produces the busy-system dialog with the OK button text. Binding a row with service name "1" loads the `billPaymentItem` image with the wallet placeholder. A successful build across all the touched screens confirms that no old name is left behind.